The `syncOrder` method in `FusionHttpUtil` names its fourth argument `orderId`, but the value is sent as the `inAppPurchaseData` form field. The misleading name invites callers to pass an order ID. The argument should be named for what it carries, with the request left as it is.

Today `syncOrder` takes `app_no`, `strSign`, `sign`, `orderId` and a callback. It builds the body from `strSign`, then the URL-encoded `sign`, then appends `orderId` after each `&inAppPurchaseData=` key. The value is always labelled as purchase data on the wire, so the parameter name is the only place that says "order ID". A reader or caller could reasonably pass the wrong thing. I will fix the name to match the form key rather than change the key to match the name, because the key is what the server reads. Renaming a Java parameter is positional and source-compatible, so no caller has to change. I still want to check each call site and confirm it actually passes purchase data and not an order ID.

The value is appended raw while `sign` goes through `URLEncoder`. That asymmetry, and the fact that the `inAppPurchaseData` key appears twice in the body, both need a separate look. I am not touching them here, so the request stays byte-for-byte the same. A test should pin down that for given inputs the posted body is identical before and after, with the passed value appearing under `inAppPurchaseData` exactly as supplied.